The zoom helper and several screens convert values to the type they already have: toFloat on a float, toInt on an int, toString on a string, toLong on a long. That is noise and draws compiler and lint warnings. Remove these no-op conversions without changing behaviour.

In applyZoom, when centroid is Offset.Unspecified, the fallback point is the view centre. The code computes it as (stage.width / 2).toFloat() and does the same with height. StageState's width and height are probably already Float, so the conversion does nothing, and the expression can be stage.width / 2. I need to confirm that type before I touch it. If width were an Int, the division would truncate odd sizes, and dropping toFloat would give the if-expression a mix of Int and Float, which would break the later arithmetic. If it is Float, odd widths already give a half-pixel centre, so the result does not change.

This is one pass across several files. The same cleanup covers the confetti x offset, the wallpaper Color arguments, the click label's toString, and the toInt calls on the auto-download limits and kolen options. Each needs the same type check. A test should pin the fallback: an unspecified centroid must behave exactly like a centroid at (width / 2, height / 2). The commented example should also still hold: width 1000, centroid x 700, panX 0, zoom 1→2 gives panX −200.